In the login account screen, the click handler for the show-password icon keeps a local copy of the password-visibility flag that is never read. It is dead code that clutters the handler and hints at a use that does not exist, so it should go with no change in behaviour.

In LoginAccountClickListener's onClick branch for showPwdIcon, the handler copies loginAccountView.pwdVisible into a local showPassword. It then calls presenter.togglePasswordVisibility, passing pwdVisible straight from the view, not the local. The comment says the presenter receives the old flag and the flag flips only after it returns. So the local is unused, and I drop that single declaration. The call, its arguments and the comment stay as they are.

I don't route the local into the call in place of the field. Both hold the same value at that point, so it adds nothing. The comment already explains the old-value ordering, so no snapshot is needed to keep it clear. Behaviour should stay the same. A test clicking showPwdIcon should check that the presenter gets the pre-click visibility value and that pwdVisible is inverted afterward. I'll also check that nothing else refers to showPassword.